The Xposed settings list item delegate still builds on the old `cbfg.rvadapter` holder and factory classes. The rest of the project is moving to the shared `ui.rvadapter` adapter library. This delegate should use that library too, so the list keeps compiling and rendering items as before.

Right now `XpItemDelegate` extends `RVHolderFactory` from `cbfg.rvadapter`. Its `createViewHolder` builds an `XpItemHolder` by calling the factory's `inflate(R.layout.item_xp, parent)`. The holder extends `RVHolder<AppInfo>`, binds `ItemXpBinding` in its `binding` property initializer, and overrides `setContent`. The other adapters, such as `GmsItemDelegate`, `AppsAdapter`, `PackageAdapter` and `AppListAdapter`, now extend `ViewHolderFactory` and `ItemViewHolder` from `ui.rvadapter`. Leaving this one on the old package would split the project across two adapter APIs, and it probably stops compiling once the old package goes.

I keep the same structure and swap the base types: `ViewHolderFactory` for the factory and `ItemViewHolder<AppInfo>` for the holder. The `setContent` signature stays the same. For the view, I follow the sibling adapters and pass `R.layout.item_xp to parent` straight to the holder constructor instead of calling `inflate`. I still need to confirm that the library's holder, or some helper, turns that layout/parent pair into an inflated `View`, because the constructor declares a `View`. A smoke test should check that the list shows one item per `AppInfo`, with the binding populated.